When a named query such as service_note_insert is run through SincDatabaseUtility and the query organizer cannot fill it, for example because the insert's fixed writer value is not supplied, the call quietly reports zero affected rows. The failure is hidden. The call should fail with an SQLException so that callers and report actions see the error instead of a silent no-op.

Today SincDatabaseUtility.getOrganizedQueryList asks the organizer to build the SQL for a query name. When the organizer throws SincComponentExecutionException, the catch block only prints the stack trace and returns whatever has been collected, probably an empty list. executeUpdate then runs nothing and reports 0 rows, so a missing parameter looks exactly like an update that matched no rows. The fix is to rethrow as new SQLException(e.getMessage(), e), keeping the cause. I add throws SQLException to both getOrganizedQueryList overloads. I prefer SQLException over a runtime exception because the public execute methods already declare it and callers already handle it. The callers of these private helpers probably compile unchanged, but I still need to confirm that. The organizer side probably also has to actually throw for template parse errors and method-call failures rather than swallow them, and that belongs in its own tests.

The test calls executeUpdate on service_note_insert with only note_id = 104 and no writer. It must fail unless an SQLException comes out, and the connection is closed in finally.